When the timeline is refreshed partway between two header images, the header rotation can end up with more than one timer, so images change faster than the intended 5000 ms. After a refresh, the header should rotate on a single steady schedule starting from the new bind.

Right now setImages resets imageIndex and starts a new chain through showNextImage only when loaded is false. Each step of that chain creates a fresh Handler and posts a CardRotator 5000 ms ahead. If something clears loaded, probably a refresh or unbind, and setImages then runs again, the old chain's pending CardRotator is still queued. Nothing can cancel it because no one holds that Handler. The new chain runs alongside the old one, and the header changes more often.

I'll keep one Handler per view holder and post every step through it. When setImages starts a new chain, it first calls removeCallbacksAndMessages(null) so any stale step is dropped. That seems cleaner than adding generation counters to CardRotator. The test should refresh 2500 ms into an interval, then step 2500 ms four times and expect exactly two header changes. Two changes over those 10 s means a single 5000 ms rotation with no leftover timer.